Opening a station's map from the search list and then leaving right away, before its walking route has been planned, should not crash or misbehave. No test covers this early exit today, so a regression in that path would go unnoticed.

Today the station test opens a station from the search results, idles for 100 ms and checks that the first page's mWalkingRouteOverlay is set. That only covers the normal path, where route planning finishes while the screen is still up. It never checks what happens when the user opens a station and backs out at once. A route callback that probably arrives after the activity is destroyed could then touch a torn-down map or overlay.

I'll extend the existing test instead of writing a new one, because the search list and the search activity are already set up there. I'll click the beise button on the second list row and build the started StationMapActivity from getNextStartedActivity with Robolectric's ActivityController. Then I'll run setup and immediately pause, stop and destroy it. After that I'll idle for 2500 ms so any late route callback gets to run. The test only has to show that nothing throws during that idle time.